The factory that supplies ProfileDependencies still targets the old AppComponent, calls a createProfileDependencies method, and imports its Factory interface and ProfileDependencies type from the wrong places. The other screen factories now delegate to NavigationFactoryModule and take ProfileDependencies from the links package. This one has to do the same so that the dependency graph compiles and is consistent everywhere.

Today ApplicationDependenciesFactory holds an AppComponent and a Provider<Context>. It delegates provideDependencies to module.createProfileDependencies(context) and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws instead of being returned. It imports Factory from com.zenberel.delivery.di rather than dagger.internal, and ProfileDependencies from a dependencies package. Sibling factories such as BonusesViewModelFactory already consume links.ProfileDependencies and hold a NavigationFactoryModule. This factory is the odd one out, and its ProfileDependencies type probably no longer matches what consumers expect.

I'll swap the held type, the constructor, create and provideDependencies over to NavigationFactoryModule. I'll switch the imports to dagger.internal.Factory and links.ProfileDependencies. The method to call on the module becomes createLinkScreenFactory(context), and the javadoc needs updating to match. The null check stays as it is, and so does the Provider<Context> from javax.inject. I still need to confirm that NavigationFactoryModule really declares createLinkScreenFactory(Context) returning links.ProfileDependencies, and that whatever wires this factory now passes a NavigationFactoryModule. A test should pin down that provideDependencies returns what the module method returns, and that it throws NullPointerException on a null result.